Images loaded through the shared image loader helper show nothing when the URL is empty or the download fails. The result is blank spots in lists and detail views. These cases should show the app's standard default game icon instead, so the UI never looks broken.

Right now ImageLoaderUtil.getDisplayOptions lazily builds one shared DisplayImageOptions, and it only turns on memory and disk caching. When the URI passed in is empty, or the request fails, Universal Image Loader has no drawable to fall back on, so the ImageView stays empty. Every caller that uses these shared options gets the same gap. That is why I want to fix it here, once, and not at each call site.

The fix is to set showImageForEmptyUri and showImageOnFail on the builder, both pointing at R.drawable.lion_common_game_icon_default. That means importing the app's R class. I'm leaving out a loading placeholder, so the image does not flash during normal loads. Because displayOptions is cached in a static field, the change only takes effect when the options are built for the first time, which is fine since they are built once. The catch is that every user of these options now gets a game icon as its fallback. I still need to check whether any caller shows non-game images that would want a different default. A test should confirm that both a null or empty URI and an unreachable URL end up showing the default drawable.